When saving organization details fails, the application stays in its busy state. The error alert appears, but the processing indicator never clears, so the screen looks stuck. The user profile update and load have the same problem. After any failed save or load, the busy state should end.

In OrganizationDetailView, the success handler runs updateOrganizationDetail and then sets uiModule().processingProperty() to false. Three saves run, and whichever succeeds first clears the flag while the others may still be running. onError only schedules AlertUtil.alertErrorOnUpdateItem on the FX thread, so a failure leaves the flag set. UserProfileView behaves the same way in both update and load.

I could add a processingProperty().set(false) call to every onError. Instead, I plan to have the error alerts themselves clear the flag. Then every caller of alertErrorOnUpdateItem and alertErrorOnLoadingData is covered, and no onError can forget it. Other callers of those helpers still need a look, in case any depends on the flag staying set. In this view and UserProfileView, the code stays the same and the comments change to describe the new error path. A test should check that processingProperty is false after onError fires, including when one of the three saves fails after another has already succeeded.